The dashboard's Tracearr "now playing" loader updates its card state using names the card data does not have: hasError, query for the streams summary line, and an isLoaded flag. The loader should build and update the card correctly, without rewriting its many call sites.

This file already holds adapter copy overloads, such as OverseerrRequests.copy, that map a loader's names onto the card's real fields. TracearrStreams needs the same treatment. I will map hasError to isError and query to streamsSummary, and pass isLoading and items through unchanged. isLoaded is accepted but not stored, the same way the TraktWatchingNowCard adapter handles it. That is probably because the card data has no such field, which I should confirm. I make isLoaded required with no default. Otherwise a call that names only shared parameters, or no parameters, could clash with the generated data-class copy. The stream items need a matching factory, so a top-level NowPlayingStream function takes the loader's names. It also converts progressMs from Int to Long.

A test should check three things. A call with hasError = true and a query string must set isError and streamsSummary. Parameters that are left out must keep their current values. The items list must stay the same when it is not passed.